On the performance evaluation screen, a category whose score string comes back empty keeps the number from the previously viewed year. The screen then mixes stale scores into the new year's view. Empty categories should show zero, so every year displays only its own data.

In the success handler that fills the evaluation screen, the username and total line are set from resultList. Then each counter is parsed with Integer.parseInt, but only when its string is non-empty: tiansum, tianjc, tianjf, the minyi, huiyi and huodong groups, shuzhisum, shuzhijc, qitasum and qitajf. These are fields. When a string is empty, the field keeps whatever it held from the last response. So after switching years, a blank category still shows the old year's number. The comment above those checks even says the counter "keeps its current value".

The simplest fix is to zero all sixteen counters right before the parse block. The existing guards then fill in only what is present, and anything absent reads 0. I prefer this over adding an else branch to every check, which would touch each condition and be easy to miss in one spot. I'll also update the comment so it says empty means 0.

Whatever renders these counters later probably needs a look, to confirm that 0 displays sensibly. A test should load a year with a score, then load a year where that score is empty, and check that it shows 0.